The Backup/Restore tests each build the backup activity, wait on the main looper, and find and click dialog buttons in their own slightly different ways. Every test file repeats the same Robolectric setup, looper idling, and zip-writing code, so one change to that setup means editing many files, and the copies drift apart. The tests should share one set of steps for opening the backup screen, waiting for background work, reading the text of the current dialog, and pressing its buttons. What each test checks should stay the same.

Today BackupFragmentTest opens the backup tab by calling Robolectric.buildActivity on backupmainActivity with the "droid_servername" extra set to PKG. It waits through waitUntil from BackupTestSupport. For the "is runing" warning it pulls the latest AlertDialog from ShadowAlertDialog, reads textView1, clicks the negative button, and then idles the main looper by hand. RestoreQuarantineTest and AddonFragmentTest carry their own copies of this pattern: package install, storage setup, zip writing with ZipOutputStream, and tab opening. The helper class is package-private and, besides PKG, offers only installWithData, waitUntil and a few card and dialog helpers, so each test grew its own plumbing.

I am widening BackupTestSupport into a public class that covers what the tests have in common. It gets idle, a waiter that gives up after at most 20 s, opening the backups activity, and reading the text of the current dialog. It also gets pressing a dialog button with the looper idled afterwards, installing a package, fresh storage, and building zip bytes. In this file that means openBackupTab calls openBackups(), the waits use waitFor, and the warning check becomes dialogText().contains("is runing") followed by press(DialogInterface.BUTTON_NEGATIVE). The imports for AlertDialog, Looper, Robolectric and ShadowAlertDialog then go unused. I keep shadowOf, because the test still reads getNextStartedActivity from tabs.

The assertions must not move. The backup card still shows "Click me", and the progress dialog's message still reads "Verifying Backup ....". Pressing negative still starts ProcesskillAcitivity and leaves backupDir missing. One detail matters here: press has to idle the looper the same way the old explicit idle did. Otherwise the started-activity check could run before the click is handled. The other test files need the same migration, and their setUp methods should keep clearing state such as the static currentPath fields, probably inside freshStorage.